The properties helper class in the docsigner package is spelled `PropertiesLaoder`, a typo. Every caller across the signing server, TSA client, document loader, profile and configuration code has to copy the misspelling. Rename it to the correct spelling so the name reads properly and is easy to search for.

Today every consumer imports `ma.ribatis.karaz.docsigner.PropertiesLaoder`, and all but `ConfigurationViewTemplate` call static accessors on it. Examples are `getServerStorePath`, `getServerStorePass`, `getTSAStorePath`, `getActiveProfile`, `getWorkDir`, `getDownloadUrl` and `getProperties`. In this test, the TLS check loads the server key store through `getServerStorePath` and `getServerStorePass` before building a trust manager. Nothing about the behaviour is wrong; only the class name is misspelled. The fix is a plain rename of the class and its source file to `PropertiesLoader`. I am not adding a deprecated alias under the old name, because the callers appear to be internal to the project.

Every reference has to move at the same time, or the build breaks. That includes imports, static calls, the `PropertiesLoader.class.getResourceAsStream` lookups in `ConfigurationViewTemplate`, and the javadoc in `SSLTClientTSA`. Method names stay as they are, including the odd `activateProvile`, to keep the rename narrow. It is probably worth a search for the old name in non-Java resources or configuration. No new test is needed. The existing `LocalSignServerTest` should still compile and pass after the rename, confirming the key-store accessors still resolve.